Stored phone numbers come out wrong when the input has spaces and is longer than ten digits. The digit count ignores spaces, but the cut is made on the original spaced string, so the saved value keeps stray spaces or loses the wrong characters. This breaks later lookups. Also, the lookup that drops trailing digits one at a time leaves cursors and the database open, which leaks resources over repeated calls. Both paths should produce clean ten-digit values and release everything they open.

In both the add and update paths, `length` is computed from `ui.getNormalizedNumber().replace(" ", "")`, but `substring(length)` is then taken from the unstripped number. When the number contains spaces, the offset no longer lines up. Spaces before the cut point shift it, and any spaces after it stay in the result, so the stored string is not the last ten digits. The fix is to strip spaces from the string I actually cut, so the count and the cut work on the same text. Numbers of ten digits or fewer stay as they are, since the `length > 10` guard is not touched. A test should store a spaced number with more than ten digits and expect exactly the last ten digits, with no spaces.

In the contact lookup, the fallback branch reassigns `cursor` from `getCursor(db, temp)` on every trimmed prefix and never closes the old one. When nothing matches, it falls out of the branch with the cursor and `db` still open. The matching branch already closes `db` before it returns `uiObj`. I close the previous cursor before each reassignment and, on the no-match path, close the cursor and the database. Whether the matching branch also closes its cursor, and whether the catch block releases resources, still needs a look. A test could repeat a lookup for a number that is not stored and check that no cursors leak.